Two things go wrong on the stop-times screen. First, a trip that only the real-time server knows about, one that is off the regular timetable, shows up in the list without its live arrival time until some later refresh fills it in. It should show the real-time arrival as soon as it appears. Second, after a real-time refresh fails, a later refresh, whether from the countdown, the menu or a swipe, does not run. Users are then stuck with stale times. A failed refresh should never block the next one.

In ShowStopTimes, both GetURL callbacks return straight away in onGPSreceived when success is false. That leaves refreshingList set and the swipe spinner running. refreshingList is documented as set by refresh and cleared when GPS results are applied, so the refresh path probably treats a true value as "already in progress" and skips every request after the failure. I want the failure branch to clear refreshingList and call swipeContainer.setRefreshing(false) before it returns. The GPS data and the list stay as they were, as the comment above that block already says.

For trips that are added, the loop that builds a StopTimes item from a GPSArrivalItem sets the bus and tripAdded but not tripLength. The later match against the GPS item probably compares trip lengths, so the first pass fails and GPSarrivalTime stays hidden. I will copy gpsInfo.tripLength onto the item. Inside the direction loop, the bus and direction are overwritten so that getPrototype looks up the direction being tried. So I also keep gpsInfo.getBus() in gpsBus and put the item's own values back after the loop. This part continues past what I have gone over here and still needs a careful look.

For tests, I insert a route 12 trip into RouteIndex and AllBusTrips that left a minute ago. Its start is nudged off the 30-minute pattern from FIRST_12, and I mark it in tripStatus. With timeoutMs at 3000, its row must show GPSarrivalTime as VISIBLE before the countdown's first refresh. The second test makes sq.php fail once and waits for the countdown's failure toast. It then uses dotmenu and refresh, and expects two more toasts than the starting count, which shows the manual refresh actually ran.